The policy dialog class is named with a misspelling, "Policity", and the name shows up in the splash screen, the tests and the start harness. It should be spelled "Policy", matching its view model, log tag and fragment tag, so the code reads consistently and can be found by searching.

Today the dialog shown by SplashScreenActivity is a DialogFragment called PolicityDialog. Its view model is already PolicyDialogViewModel, the Timber line logs "PolicyDialog_Open", and the fragment is shown under the tag "PolicyDialogFragment". Only the class name carries the typo. This is a pure rename with no change in behaviour. I am keeping the static newInstance factory and the duplicate-dialog guard as they are, and not adding an alias or a deprecated subclass. Nothing outside the app references the class, so a clean rename across the module is simpler than keeping both names.

The class file moves, and its test class moves with it and becomes PolicyDialogTest. Every import and every use has to follow: SplashScreenActivity's field and factory call, and the untilFragment lookups in ServerLostActivityTest, ErrorActivityTest and SignInActivityTest. StartApp's dialog lookups also need updating. Some existing tests already pin the behaviour down by finding the dialog by class after reconnecting. I should still grep for leftover mentions in strings, resources or ProGuard rules.